In the goods design adapter, the private click handler class has a truncated name, OnItemClickList. It reads like a list rather than a View.OnClickListener, and it sits beside a sibling named OnCheckChangeListener. The name should say what the class is, and the comment that refers to it should stay accurate. Nothing about behaviour should change.

Today GoodsDesignAdapter binds each row with two listeners. It builds a new OnItemClickList(position, holder) for the row view and a new OnCheckChangeListener(position) for the checkbox. The first class implements View.OnClickListener and holds the position and holder. Its name drops "ener", so it looks like a collection type, and it does not match its sibling. This is purely a naming fix. I rename the class and its constructor to OnItemClickListener and update the single construction site in getView.

The comment above the type switch tells readers to keep the types that open an editor on click in step with the switch in this class. It names the class explicitly, so it must change too. Otherwise it points at a type that no longer exists.

The class is private and inner, so no other file can reference it, and the rename stays inside this file. The same pass tidies local names in the other adapters with no behaviour change. No new test is needed, but the build must compile and row clicks should still open the same editors.